When the app starts, several services are never started. The buy-channel and ad SDKs are not initialised, the subscribe video handling is not registered, no periodic background sync is scheduled, and the score and ad A/B-test configs are never requested. Features that depend on these have no channel, no ad setup and no experiment values until something else happens to set them up. Application start should bring all of these up.

Right now `SFaceApplication.onCreate` refreshes app state, sets up `FileDownloader` and the network monitor, and initialises `SubscribeHelper`. It then registers the `HomeKeyReceiver` and asks `UpgradeManager` for the version. That is all. The ad tests and the detect-flow test have to call `SdkInitializer.init` (or the channel SDK directly) and `AdManager.getInstance().init` in their own setup, because the app never does. I'll move that work into `onCreate`. `SdkInitializer.init` has to come before `AdManager.init`, since ads need the buy channel. Then I'll register `SubscribeVideoManager`, start `AlarmScheduler`'s periodic sync, and fire the `ScoreAbTestRequest` and `AdAbTestRequest` after the upgrade request. I'm keeping it in `onCreate` rather than spreading it across activities, so any process start, including one woken by an alarm, has everything ready.

Once the app does this, the per-test setup calls become redundant and should go. Tests that read singletons filled from the server, like `FaceConfig`, may now see state from an earlier test's start and need a reset. A startup test should check several things: the install is recorded, the channel id and code reach the getters, the basic-info statistic is sent, and exactly one sync alarm is set about eight hours ahead. It should reset `AlarmScheduler`'s instance first so it behaves like a fresh process.